MusicLibraryView no longer builds against the current utility and config APIs. It still imports MathUtils and ThreadUtils from the hgylib util package, and it asks ConfigManager for getMusicGroups(). The project is being moved onto its own util package and a vavcomposition math helper, and the config accessor has been renamed. The music library panel should compile again and keep its current behaviour. That means the imported group shown first, the configured categories after it, and the same spacer expand and collapse animation.

Right now MusicLibraryView gets its lerp from com.person.hgylib.util.MathUtils and its threading helper from com.person.hgylib.util.ThreadUtils. loadGroups() builds the group list in two steps. It first adds MusicLibraryConfig's imported group, then everything ConfigManager.getInstance().getMusicGroups() returns. The panel animations interpolate panelTopSpace's height from its current value, up to 180dp when expanding and down to 0dp when collapsing. The sibling files are moving to com.garviria.animatedstory.util.ThreadUtils and a renamed set of ConfigManager APIs, so this class has to follow or it will not compile.

These are direct swaps. MathUtils.lerp becomes MathUtil.lerp from com.prilaren.vavcomposition.util, and the ThreadUtils import points at the app's util package. getMusicGroups() becomes getMusicCategories(). I'm not adding a local lerp helper or a wrapper around the old names. The rest of the codebase is converging on these names, and keeping shims would only hide the migration. DisplayUtils stays on hgylib because the other files still use it from there. Some things I still need to confirm. MathUtil.lerp should take the same argument order (from, to, fraction) and return something castable to int. getMusicCategories() should return a collection of MusicCategory so that addAll still type-checks. Every ThreadUtils call in this file should exist on the new class, because MainActivity's call site moved from runBackground to execute and this file may need similar renames.

To test this, I'd pin down that the groups list still starts with the imported group, followed by the configured categories in order. I'd also check that the spacer animation still reaches exactly 180dp on expand and 0dp on collapse, and that an interrupted animation resumes from the current height.